In the exclusive product list, any item that still has stock is shown as buyable: the sold-out overlay is hidden and the red add-to-cart icon appears. This happens even when neither the single item nor the package is currently on sale. Items that are not on sale should keep their unavailable appearance. The remaining stock count should still be displayed for them.

When ExclusiveAdapter binds a row, it looks at inventoryProductInfo. In the bundle branch, if getBundleBalNum() is greater than zero, it hides shopOver and sets add_card_ima to icon_cart_add_red. The non-bundle branch does the same when getBalNum() is greater than zero. Both branches then show totalTv with the "剩余" remaining count. So stock alone decides whether the row looks purchasable. The bean's sale state, isSingleInSale() and isPackageInSale(), is never checked there. A product that has stock but is off sale therefore gets a live cart icon.

The fix is to make the overlay and icon change depend on stock and also on either sale flag being true. totalTv keeps showing the remaining count whatever the sale state. I'd rather nest the check inside the positive-stock blocks than fold the sale flags into the stock comparison. Folding them in would send off-sale items into the else branch, and that would change how totalTv is shown for them. With the check nested, an off-sale item leaves shopOver and the icon as they already were. That is probably the sold-out or grey state from earlier in the bind, but it needs a look. Recycled view holders could carry over the red icon if nothing resets it first. Whether the click handler honours the sale flags also still needs checking. Tests should cover stock greater than zero with both flags false, with either flag true, and both bundle and non-bundle paths.